When the system recreates InfoFragment, for example after the process is killed, it cannot do so because the class declares no no-argument constructor. Even if it could, activity and webclient would be null. The fragment should survive recreation with a usable activity and image loader.

Right now InfoFragment has only a constructor that takes an Activity. That constructor stores the activity and builds webclient as an ImageLoader from it. The framework reinstantiates fragments through a public no-argument constructor. This class has none, so recreation fails. If I just add an empty constructor, activity and webclient stay unset on that path, and onCreateView and anything using webclient would probably break.

I will keep the Activity constructor so existing callers still compile. I will add an empty public constructor and move the setup into onCreate, taking activity from getActivity() and building the ImageLoader there. onCreate runs after attach on both paths, so the two paths end up the same. Nothing else in this class needs arguments, so I see no need for a Bundle here. The sibling fragments get the same treatment.

A test should recreate the fragment, for example by rotating or simulating process death, and check that activity and webclient are non-null after onCreate.